The action that resets parts of the IT request edit form's UI state is unreadable and does not hold up against the real Kotlin and coroutines types. It implements and calls members under unclear names (`mc.a_2`, `T_2`, `k`, `l.a`). It resets fields through a numeric mask, so nobody can tell which fields each kind clears. It reaches into the view model's private state field. I want the same behaviour written against the real types, with each reset field plain to see. The form has to build and run so the create-request flow can be tested end to end.

Today `ResetFormStateAction` is a small zero-argument callback with two branches chosen by `kind`. Each branch reads the view model's `_uiState`, takes its value, and tries to swap in a copy made with `EditRequestUIState.copy$default`. It retries in a loop until the swap succeeds, then returns `l.a`. The trouble is that almost every name here is opaque. The interface is `mc.a_2`, the flow type is `T_2`, the swap is a method called `k`, and the return value is `l.a`. Worse, which fields go back to their defaults is encoded only in the trailing mask argument, 7241727 for kind 0 and 8372223 for the other kind, plus a row of placeholder nulls and falses. Reading the mask by eye is error-prone, and the callers that now use proper `Function0` and `Composer` types cannot work with this class as it stands.

The intent behind the masks is clearer from what the UI needs than from the numbers. Kind 0 is the dismissal of the error popup. It should clear `errorMessageTitle` and `errorMessage` and set `navigateBack` to false, while keeping everything else, including `errorMessageArg` and `scrollTo`. The other kind is the "scroll handled" acknowledgement, and it should clear `scrollTo` only. I write both out as a full call to `copy`. Every argument is taken from the current value through its getter, except the fields being reset, which get null or false directly. That is verbose, but each branch then states exactly what it touches, and a reviewer can check it slot by slot against the order of `EditRequestUIState`'s fields.

I keep the compare-and-set loop instead of a plain `value = ...` assignment. The view model's other coroutines update the same state: loading, validation results, the address bottom sheet. A blind write could drop one of those changes if it landed between the read and the write. `compareAndSet` on `MutableStateFlow<EditRequestUIState>` keeps the existing no-lost-update behaviour. I could lean on the `update` extension instead, but from Java a visible loop is simpler than passing a Kotlin lambda. The class becomes `Function0<Unit>`, `invoke` returns `Unit`, and both branches return `Unit.INSTANCE`. The local `value` gets the concrete `EditRequestUIState` type. That makes the remaining casts redundant but harmless.

Reading `_uiState` directly ties this class to a private Kotlin backing field. I switch it to a `getMutableState()` accessor on `EditRequestViewModel`, which probably has to be added or exposed there if it does not already exist. That needs a look, as does making sure the getter names I call match the state class's properties: `isLoading`, `isSaveEnabled`, `getShowAddressBottomSheet`, `getNeedToShowNavigateBackWarning`, `getShowLooseDataWarning` and the rest. The fragment-side composable lambdas that build this action are moving to real `Composer` calls at the same time. Both sides need to agree on `Function0` as the callback type.

Edge cases are few. If the state is already reset, the copy equals the current value and the swap still succeeds, so the loop ends after one pass. The risk lies in argument order. Putting null in the wrong slot would silently wipe the address or the title. So I am careful that kind 0 leaves `scrollTo` and `errorMessageArg` alone, and that the default kind leaves both error strings and `navigateBack` alone.

A test should pin down the behaviour through the real screen. It opens a new request, waits until the view model's `uiState` holds an address, fills in the project, urgency, title and description, and saves. It then checks that a request reached the test backend and that the details screen opened. A narrower unit check would also be worth adding. It would set `errorMessage`, `errorMessageTitle`, `navigateBack` and `scrollTo`, invoke each kind, and assert that only the intended fields changed.